The service reminders screen (FuWuTiXingActivity) leaves out applications that fail initial review. Agents see manual underwriting conclusions, passed initial reviews, problem cases, signing failures and payment-failure collection notices. An application rejected at initial review never appears, so the agent gets no prompt to fix it. The new-business reminder list should include each failed initial review with its stated reason, shown as "不通过原因:<reason>". These rows should sit right after the passed-review entries and before the problem-case rows. The same list appears in the other places that render FuWu_list.

For the "gy" user, the FuWu_list reminder list currently holds five rows in this order: a manual underwriting conclusion ("人工核保结论:标准承保"), a passed initial review for 钱丽 ("初审结论:通过"), a problem case ("问题件类型:体检件"), a signing failure ("不成功原因:投保人未签名"), and a payment-failure notice naming T05430001. Nothing covers an initial review that did not pass. The likely cause is that the code only fetches or renders passing review results, or has no row type for a rejection. That still needs a look.

I want failed reviews as their own rows carrying the rejection reason, not folded into the existing "初审结论" row. A reason like "资料不全" is what the agent has to act on, and the wording "不通过原因:" keeps these rows apart from the problem-case and signing-failure rows, whose labels are different. These rows go directly after the passed reviews, so the two review outcomes sit together and every later row moves down one place. A missing or blank reason is the edge case I need to settle. The row should still appear rather than vanish.

Other screens reuse FuWu_list, and their tests need the same behaviour. The YdcfWork screen should show five rows with "不通过原因:影像不清" at index 1. The notice flow should show two rows, with "不通过原因:告知不实" after T05323001. The test data probably needs failed-review records for these users. In FuWuTiXingActivityTest, the row count becomes six and "不通过原因:资料不全" goes at index 2. The problem-case, signing-failure and T05430001 assertions move to indices 3, 4 and 5, so the test fixes both the content and the order.